Filtering the store list in StoreAdapter is unreliable. While a search is being computed, the adapter's displayed list changes underneath the RecyclerView before results are published. Filtering should compute its results without touching the list the adapter is currently showing, so display and item counts stay consistent.

In performFiltering, the code assigns straight to the adapter's stores field: allStores when the constraint is empty, otherwise a new filteredList of stores whose names contain the text, ignoring case. It then also puts stores into FilterResults.values. Filter runs performFiltering on a background thread, so the list backing getItemCount and binding is swapped off the main thread before the adapter is notified. The RecyclerView can then see a size that doesn't match what it last laid out.

I'll keep the computed list in a local result, set on both branches, and return it through filterResults.values. The empty case still hands back allStores itself, as before. The matching logic doesn't change. publishResults probably already assigns stores from results.values and notifies; that needs a look, because if it doesn't, the list would no longer update at all. A test should check that stores is unchanged after performFiltering and updated only after publishing.